PSNativeTest reaches into SdkTWUtilTest for its helper that runs a script call on a background "GL" thread and then drains the main looper. One test class depends on another's internals. The helper should live in shared test support, so any Robolectric test can use it without that coupling.

Right now fromGLThread is a package-private static method on SdkTWUtilTest. It wraps the call in a FutureTask, runs it on a new Thread, waits on get(), and then idles the main Looper through shadowOf so the UI work the call posted actually runs. PSNativeTest in com.brivirix.psnative calls SdkTWUtilTest.fromGLThread for its activity-indicator ordering test. That works only because both classes share a package, and it ties one test class to another.

AppStart in org.cocos2dx.javascript is already the shared launch helper both tests use, so I'm moving the method there as public static with the same body. It has to be public because it crosses packages. AppStart gains the shadowOf, Looper, Callable and FutureTask imports, and SdkTWUtilTest drops them. SdkTWUtilTest can static-import the helper, and PSNativeTest calls AppStart.fromGLThread. Behaviour stays the same, so the existing tests are the check, especially that hide following show from the GL thread leaves no dialog showing.